When someone fills in the e-mail registration form, sends it, and then goes Back before the server answers, the late answer still acts on the form that is gone. A refusal can still pop up its toast over whatever screen the user is on now. If registration succeeds, the login that follows it can still sign the user in behind their back. Answers that arrive after the form has left should be quietly dropped: no toast and no change to the stored login state. Similar late loads elsewhere, such as the profile and "you" screens, should behave the same way.

RegisterByEmailFragment sends the registration and, once it succeeds, a login. As far as I can tell, each callback acts on its result without checking whether the fragment is still attached. So after Back, a refusal still raises "Konto z tym adresem e-mail już istnieje". A success still shows "Konto zostało założone" and then goes on to log in, and that writes the login type into Persistency. At worst, touching getActivity() or the views of a detached fragment could crash.

I want each callback to check, when it runs, that the fragment is still added, and to return if it is not. The other choice is to cancel the requests when the view is torn down. But that needs cancel support from the API layer, and it does not fit the chained registration-then-login flow well. A check at answer time covers both steps the same way. One edge case matters most: the user leaves after the registration has been answered but before the login has. The account then exists on the server, which is fine, but the local login must not be applied. The profile and YouTest screens probably need the same guard. A failed profile load while the screen is still up should still give its reason and show the form.

The test should cover both timings. For the refusal, I first create the account with a direct call so the address is already taken. Then I fill the form, remove the fragment from the container with commitNow, wait for the answers, and assert that no toast appeared. For the late login, I step the main looper one task at a time until the success toast shows up, remove the form right then, let the rest finish, and assert that lastLoginType is still NOT_LOGGED.